The main screen can turn GestureService on and off, but it has no way to make the running service upload its collected accelerometer samples to a chosen address. Users want to type an address and send the samples from that screen. When the service is off, nothing should happen.

Today GestureSensor only wires up the on/off buttons, the readme button and the gesture list. The service already has a sendData method and an ipaddr field it reads the target address from. But the activity has no reference to the running service, so nothing can call sendData. To fix that, GestureService sets a static instance in onCreate and clears it in onDestroy. The activity then reaches the service through that field, instead of binding to it, which would add a connection and lifecycle handling just for one button.

On the send button's click, I check that instance is non-null, hand it the ipaddr EditText from the layout, and call sendData. While the service is off, the click does nothing. The layout needs btn_send and ipaddr views, which probably still have to be added. The class comment should also mention uploading. A test should cover two cases. First, a click with the service stopped does nothing. Second, a click with it running reaches a local server at the typed address.